KeyframeHolder stores its evaluator as the project's own ValueEvaluator interface. That means a standard Android animation evaluator cannot be plugged in without wrapping it. The holder should accept and carry the platform's evaluator type, so existing evaluators work with keyframe lists without adapters.

Right now KeyframeHolder keeps a ValueEvaluator field. When a new KeyframeList is built from a keyframe list, it copies that evaluator into list.evaluator if one was set earlier. The field's type, not the logic, is what ties callers to the custom interface. The carry-over logic itself is fine and stays as it is. I only change the declared type of the field and of the local variable to android.animation.TypeEvaluator, and import it. I could keep ValueEvaluator and add an adapter around platform evaluators, but that adds a layer for no gain. Switching the type directly is simpler.

The rest of the chain has to agree. IntEvaluator is being moved to implement TypeEvaluator. KeyframeList's evaluator field probably needs the same type, or the assignment won't compile. Other ValueEvaluator implementations and callers still need a check. A test should confirm that an evaluator set before the keyframes are assigned is still passed on to the new list. It should also confirm that a null evaluator leaves the list's evaluator untouched.